When a GraphQL request comes back with HTTP 401, the repositories build an InvalidTokenException from the user's actual auth token. That token string then travels wherever the exception goes, such as logs or error reports. The exception should still signal a rejected token, but carry only a fixed, generic message.

In DayPartRepositoryImpl's loaders, onFailure checks for an ApolloHttpException with code 401 and wraps it as InvalidTokenException(token). Every other ApolloException passes through unchanged. The same 401 check appears in Search, Experiments, Quiz, RecipeDetail, WorkoutDetail, CollectionDetail and Recommended (which uses tokenValue), though Search and RecipeDetail turn other errors into an "unknownError" failure and Experiments falls back to cached experiments. The constructor argument probably becomes the exception's message, so the credential gets copied into anything that prints or reports the failure.

I'll replace the argument with the fixed string "Invalid Token" everywhere. Callers only need the exception type to tell an invalid token apart from other network errors, so nothing downstream should depend on the value. I could strip the parameter entirely, but that means touching the exception class and every caller at once. A fixed message keeps the signature intact.

The multi-line call in DayPartRepositoryImpl's second loader needs its argument checked as well, and its comment updated. The comment in RecommendedRepositoryImpl that says the exception carries tokenValue will be stale and probably needs rewording. A test should pin down that a 401 yields a Failure holding an InvalidTokenException whose message is "Invalid Token" and does not contain the token, and that non-401 errors pass through as before.